The cookie helpers that build and sync WebView cookies refer to the OkHttp cookie type as `l_2`, with single-letter builder calls (`a_2`, `d`, `e`, `b`, `a`) and accessors (`e()`, `g()`). These names are unclear, probably don't match the library's public API, and make the file hard to read or build against a normal OkHttp dependency. The file should use OkHttp's real, named cookie type and methods, while producing the same cookies (same names, values and host) and the same WebView cookie string as today.

Right now `buildCookies` gathers a token, consultee, consultant and user name, falling back value by value on the client's data. It parses `cookieModel.urlPath` with `URI.create` and builds six cookies through `l_2.a_2()` with a chain of `d`, `e`, `b` and `a`. From their use, `d` seems to set the name, `e` the value, `b` the domain (it gets `uri.host`), and `a` to finish the builder. `syncCookies` then loops over the list and appends `name=value;` for every cookie whose `e()` and `g()` are both non-blank. Its comment refers to those same unclear accessors, so it explains nothing.

The problem is naming, not behaviour. `okhttp3.l_2` is not a name I can count on in OkHttp's public surface. Any reader has to guess which letter is which setter, and in `syncCookies` the reader has to work out that `e()` is the name and `g()` the value, which is made harder because `e` on the builder means the value. OkHttp exposes `Cookie`, with `Cookie.Builder` offering `name`, `value`, `domain` and `build`, and `Cookie` offering `name()` and `value()`. Those line up with how the code already uses these calls.

I'll keep this to a direct rename and not rework the helpers. The shape of both functions stays the same. So do the return type (a mutable list, now of `Cookie`), the `URI.create` parsing and the order in which cookies are added. Only the type and method names change, and `syncCookies`'s parameter and its comment are updated to match. I could also build the header string with `Cookie.toString()` or merge the builders into a loop, but either would change output or scope. The WebView cookie string format needs to stay exactly as it is.

There are some edge cases to check. `Cookie.Builder` checks its inputs. `name` and `value` must be trimmed strings, and `domain` rejects a null or non-canonical host. So if `token`, `consult`, `consultant`, `userName`, `startTime` or `endTime` can be null, or if `urlPath` has no host, `build()` will probably throw. I need to check the nullability of those values and whether the old calls behaved the same way. An empty value is allowed by the builder and will still be skipped by the blank check in `syncCookies`, as before. The cookie names and the values paired with them stay the same: "StartDate" gets `startTime` and "EndDate" gets `endTime`, even though the local variable names around them are crossed. Nothing else in the file should need to change, but I should search the project for other users of `l_2` before I assume this is the only place.

A test should build cookies from a known `UserInfoModel` and `CookieModel` and check the six cookies. Each should have the expected name and value, and each should have the URL's host as its domain. One case should use a model whose token is null, to confirm the client's access token fills in. For `syncCookies`, the test should confirm that a blank value drops that cookie from the `name=value;` string and that the order of the rest is kept.